In the generated component classes, the field that holds the SharedPreferencesHelper provider is named as if it held an HTTP client. Depending on the class it is httpClientProvider, clientProvider or clientConfigProvider. Anyone reading the wiring assumes Retrofit is handed an HTTP client. The field should be named for what it provides, and the name should be the same in every component.

In DaggerHistoryComponent, initialize() sets httpClientProvider from PrefsStoreFactory.create(builder.networkModule), and the field is declared as Provider<SharedPreferencesHelper>. It then passes that field to RetrofitFactory.create. So the name says HTTP client, but the type and the factory both say preferences store. The sibling components have the same mismatch: httpClientProvider in Booking and Pricing, clientProvider in Cache, Api and Repository, and clientConfigProvider in Profile. I am renaming it to prefsProvider everywhere so one name matches both the type and PrefsStoreFactory.

This is a pure rename. The DoubleCheck wrapping, the order of initialization and the arguments to RetrofitFactory stay exactly the same. Retrofit still receives the same provider, created just before it, so nothing is read before it is assigned. The field is private, but other code in each class, such as accessor methods, may still use the old name and needs a look. No behaviour changes, so a compile plus the existing component tests should be enough. A useful check is that each component still yields a single shared Retrofit.